The game canvas can crash in three places. Pausing before any stage is loaded throws a null pointer error. The logo screen dereferences its base image before checking whether that image is missing. The pixel-dissolve effect shifts its index array past the end of the array. Each of these should fail quietly, or simply work, so that startup and transitions never throw.

handlePause reads stage.solidBackground right away. If a pause event arrives before a stage exists, for example during the logo or loading phase, that throws. The fix is an early return when stage is null, because with no stage there is nothing to pause or resume. drawLogo has a similar problem. It already guards the drawImage call with a null check on base, but before that it computes x and y from base.getWidth() and base.getHeight(), so the guard never gets a chance to help. I'll keep the white fill first, so the screen is still cleared, then return if base is null. The overlay is positioned relative to x and y, so it can't be drawn without base anyway, which makes returning early acceptable.

In the dissolve, removing a pick from indexes shifts the elements after it left. The loop runs while shiftIdx < particleCount + 1 and reads indexes[shiftIdx + 1], which goes out of bounds if the array has particleCount elements. That is probably its length, but I'll check. The bound should be particleCount - 1. Tests should cover three cases: pausing with a null stage, drawing the logo with a null base (only the fill happens), and a full dissolve run with no exception.